The FCM service has some small readability warts: a redundant double lookup of the application context, one fully qualified `Context` type where the short name would do, and a one-letter variable name in the notification URI builder. Tidy these up so the code reads cleanly, with no change to notification behavior.

When the UI is not in the foreground, the service takes `applicationContext.applicationContext` before scheduling the coalesced tray post. The service's application context is already the application-level context. Asking it for its own application context again should give back the same object in practice, so the second hop only adds noise. `WakeupPoster` declares its `app` parameter as `android.content.Context`, while the rest of the class probably uses the short `Context`. I still need to check that `android.content.Context` is imported in this file. If it is not, I have to add the import, or the short name will not compile. In the URI helper, the `Uri.Builder` is held in a variable named `b`, which is too terse next to the other names. I will rename it to `builder`.

None of this changes behavior. The `mellerio://notify` URI keeps the same query parameters in the same order. It still appends `envelopeId` only when that value is not blank. A test should lock down the exact URI string with and without a blank `envelopeId`, so the rename cannot drift the output.